The forgot-password screen builds its send-OTP and validate-OTP request addresses from full server URLs typed inline. The same kind of hardcoding appears in the feedback and change-password screens. Because of this, pointing the app at a different server means hunting through activities. These screens should take their server addresses from the app's shared endpoint definitions, so the host is configured in one place.

Right now ForgetPassword builds its URLs inline. The send-OTP request uses an absolute Authenticator/SendOTP path with "/0" appended, and the validate request does the same with ValidateOTP. I want to replace those literals with the matching constants from the util EndPoint class. I keep the trailing "/0" appended here, so the EndPoint values must not already end with it or with a slash. I still need to check that REQUEST_OTP_FOR_VISITOR_REGISTRATION_URL really points at the SendOTP path the forgot-password flow expects, since its name suggests visitor registration. I also need to confirm that REQUEST_VALIDATE_OTP_URL resolves to ValidateOTP.

The same cleanup goes into Feedback and ChangePassword. There APP_FEEDBACK_URL and RESET_USER_PASSWORD_URL are concatenated with the user id and company code, while RESET_PASSWORD_LOGIN_TIME_URL is used on its own. For those, APP_FEEDBACK_URL and RESET_USER_PASSWORD_URL probably need a trailing slash, and that is worth verifying too. A simple test should assert that each constructed URL string is identical to the old literal for fixed inputs. That pins down slashes and suffixes, so the flows keep hitting the same server paths.